In the business services screen, the code that computes the total account balance keeps the sum in a one-letter variable, `t`. This makes the display logic harder to read and maintain. The variable should have a descriptive name, and the displayed result should not change.

The balance callback parses `getUseMoney()`, `getFixMoney()` and `getAgentMoney()` with `Double.parseDouble` and adds them into a local `Double` called `t`. It then passes `t + ""` through `BigDecimalUtils.StringToBigDecimal` to fill `allMoneyView`. The comment above already explains that the frozen amount is left out and that a null or non-numeric amount makes parseDouble throw. The name `t` still says nothing about what it holds, so I'm renaming it to `totalMoney`.

This is purely a rename. The arithmetic, the string conversion and the formatting call stay exactly as they are, and so does the exception behaviour on bad input. I'm not restructuring or adding null handling here, because that would change behaviour and belongs in its own change. Since `t` is local, only its declaration and its single use need updating. A similar parameter rename in another screen goes along with this. A test only needs to confirm that the total shown for known inputs is unchanged, for example 100.50, 20 and 0 still display 120.5 after formatting.